The dashcam's address is hardcoded in several places: the HTTP endpoint and the RTSP live stream. That makes it impossible to point the app at a different device or a test server without rebuilding it. The address should be configurable at runtime, with the current values kept as defaults.

Right now KzUrl.baseUrl is a literal string, and every act=... constant is built from it by appending. liveUrl is also a literal RTSP address. Other classes ignore KzUrl and write the same host again. These include KzHttpRec, Tab0BodyFragment's login, snapshot and live-play code, CommonVideoListActivity, and DeviceFileUtil's filename substring. So even if KzUrl changed, they would not follow.

I'll read the host root from a system property, qaa.kuzo, falling back to the current address, and append "/term?" after it so the existing act= constants keep working. liveUrl gets its own property, qaa.kuzo.live, because the stream uses a different scheme and port. I'm choosing system properties over a preference screen because they need no UI. They are also read once, in static initialisers, so they must be set before KzUrl loads.

The callers then use KzUrl.user_Login, list_video_db, snapshot, get_video and liveUrl. KzHttpRec drops its own "term?" because baseUrl already ends with it.

DeviceFileUtil is the edge case. It slices the filename using KzUrl.get_video.length(), so that prefix has to match the URL actually built in CommonVideoListActivity. A test should check that the default URLs come out identical to the old ones, and that the name slicing still gives "20160109172247".